In EntityNeighbor, the constructor parameter is named `par1World`, and the `func_110161_a` override names its parameter `IEntityLivingData`, the same as its type. It also reassigns that parameter before returning it. This makes the class hard to read and easy to misread. Clean up the names and the method body without changing behavior.

The constructor takes `par1World` and passes it to `super`. The name tells a reader nothing. In the `func_110161_a` override the parameter is called `IEntityLivingData`, which shadows its own type name. The body assigns the result of `super.func_110161_a(IEntityLivingData)` back into that parameter and then returns it. That round trip adds nothing: the method only forwards to the superclass and hands back its result. I'm renaming the constructor parameter to `world` and the override parameter to `livingData`, and collapsing the override into a single `return super.func_110161_a(livingData)`.

I'm keeping the override rather than deleting it. It is a pure delegate right now, but removing it would touch the class's shape, and this cleanup should stay limited to readability. Parameter names are local, so no callers need to change. Nothing observable changes, so there is no new behavior for a test to pin down. At most, a test could check that spawning still goes through the superclass initialization.